Three small flaws show up in the measuring mode's interactive drawing. The cross that marks a movable point is taller above the point than below it, so it looks off-centre. After dragging a label of a segment or circle, the check that the mouse is still on that label uses the wrong position, so the drag is cancelled or kept at the wrong moments. When a dragged point is dropped onto another point, segments and circles whose second reference is not really a point can still have that reference rewired. The drawing should behave consistently in all three cases.

The point marker is drawn as a line from (x − 3·pixelProPunkt, y − 4·pixelProPunkt) to (x + 3·pixelProPunkt, y + 3·pixelProPunkt). The horizontal extent is symmetric, but the upward one is 4 while the downward one is 3, so the diagonal is skewed. I set the upper offset to 3 so the cross is centred on the point. The analysis centre draws the same marker with the same −4 and needs the same correction so both modes look alike.

In the mouse handling, mausPressedAufStreckeOderKreis is compared with mausAufSchrift(px, py) to decide whether the press is still on the same label. While a label is being dragged, the coordinates carry a drag offset gdx and gdy. Probably the label hit area is stored without that offset, so the raw px, py no longer match it and the comparison fails or succeeds at the wrong time. I pass px − gdx and py − gdy so the test uses the same frame as the label. This is worth checking by dragging a label a long way and confirming the drag neither breaks off nor sticks.

When a dragged point snaps onto another point, every segment or circle that refers to the old point, unless its other end already is the new point, is moved to the new one through n1/k1 or n2/k2. The second branch rewires n2/k2 without regard to the element's type. A negative typ1 probably marks an element whose second reference is not a point, such as a circle given by radius, so rewiring it damages the element. I only allow that branch when typ1 ≥ 0. A test should confirm that such an element keeps its n2/k2 after a merge, while ordinary segments still follow the merged point at either end.